Several classes, including the Room open-helper validation in CloudPrivateBase_Impl and CloudPublicBase_Impl, reach into a general-purpose helper, util.MessageFormatter. They use it to add a table's last column and get back an empty foreign-key set, or to fetch the last element of a list. The helper's name says nothing about what these calls do, which makes schema checks and list code hard to read and ties them to an unrelated utility. I want these callers free of that dependency, with schema validation and last-element lookups behaving exactly as they do now.

In the validation callback of CloudPrivateBase_Impl, each table's expected TableInfo is built from a HashMap of columns, a set of foreign keys and a set of indices. For CloudIOFile, CloudKeyValue, CloudSliceFile and CloudTransferRecordEntity, the final column is not put into the map directly. It goes through MessageFormatter.putAndCreateSet, passing the map, the column name, the Column object and a 0. The returned HashSet is stored in the reused _foreignKeys variable and handed to the TableInfo constructor. The comment there says this adds the last column and yields the empty foreign-key set. So the helper probably does two things: a map put, then a new HashSet with the given capacity.

The problem is readability and coupling. A class called MessageFormatter has nothing to do with table schemas. Hiding a column insertion inside a call that looks like it only produces a set makes it easy to miss that user_route, cloudvalue, error_msg and fail_count are part of the expected schema at all. CloudPublicBase_Impl has the same pattern, inline in its TableInfo constructor arguments. HWRUtil and COUIBottomFloatingToolbarMenuView use a sibling, MessageFormatter.getElement(list, 1), to mean the last element.

I'll write out what the helper probably does at each call site rather than move it or rename it. For the Room code, that means one plain put of the final column into its map, followed by a separate new HashSet(0) for the foreign keys. This matches how every other column and the indices set are already written, and the schema now reads as a flat list of puts. In CloudPrivateBase_Impl I keep the _foreignKeys variable and its reuse across tables, so the TableInfo constructors stay untouched. For getElement(list, 1), I read it as counting from the end, which fits the method name getEndRecognizePoint and the RTL first/last swap in the toolbar. The replacement is list.get(list.size() - 1). A renamed shared helper would still leave callers depending on an indirection for one-line operations, so inlining is simpler.

The edge cases come down to whether the helper does anything beyond the obvious. I need to confirm that putAndCreateSet does nothing besides the put and the allocation, such as wrapping the column, and that its last argument really is a capacity. If it does more, the expected TableInfo would change, and validation against existing databases could start failing. For getElement I need to check how it handles an empty list. list.get(size - 1) throws on an empty list, so if the helper returned null instead, the two callers would change behaviour. The toolbar path already calls animatingViews.get(0) on the same list, so an empty list probably fails there anyway. HWRUtil's caller still needs a look.

Each file must also drop its import of util.MessageFormatter, or it will keep compiling against the helper for no reason. Other uses of MessageFormatter across the project still need a search before the helper itself can be removed. Whether to remove it is a separate decision once no callers remain.

A test should open each database against a schema that matches the entities and assert that validation passes. It should also check that altering a final column, for example the default of user_route or the nullability of fail_count, makes validation fail with the Expected/Found message. That proves the last column is still part of the expected TableInfo. For the list code, a test should assert that getEndRecognizePoint returns the final element of a multi-element list, and should pin down what happens for a single-element list.